The education screen's presenter has fallen out of step with the rest of the app's MVP layer. It still exposes its model through an overridden `mModel` property and calls model and view methods by their old names, while the education contract, its model, the activity and the shared base classes now use a different set of names. The education presenter needs to line up with the current contract and base presenter again so the module compiles and behaves as before. It should keep its lazily built model.

At present the presenter overrides `mModel` and builds `EducationModelImpl` lazily, so no model or service exists until a presenter method runs. It calls `checkExamAllowed`, `loadCourses` and `submitExamAnswer` on the model. On the view it calls `showErrMsg`, `onCheckExamAllowed`, `showCourses` and `showSubmitAnswerResult`. The model now implements `loadAllowExam`, `loadOnlineVideos` and `submitAnswer` instead. `MainPresenterImpl` now reads its model through a `model` property rather than `getModel()`. The activity implements `showMessage`, `showOnlineVideos` and `showSubmitResult`. So this presenter probably no longer matches its contract or its base class.

I'll override `model` as a getter that returns a private lazy `mModel`. The body can keep calling `mModel`, and laziness is kept: nothing is built until `model` or `mModel` is first read. I could instead make `model` itself the lazy property. But a private backing field changes only the declaration and leaves every call site in the body alone. After that, each model call and view callback gets its new name. The behaviour around them stays as it is, including the `resCode == "0x123"` check, which now reports `entity.errMsg` through `showMessage`.

The main trap is argument order. `loadAllowExam` takes examId then groupCode, while `submitAnswer` takes groupCode then examId. A rename must not quietly swap them. I still need to check the contract interfaces and the base presenter declaration for the exact member names. A test should pin down that each presenter method reaches the matching view callback, that a "0x123" result calls `showMessage`, and that the model is not built before first use.